The commission-setting screen's page-change listener implements an unclearly named support-library interface with opaque methods a and b. It should implement ViewPager.OnPageChangeListener with its real callbacks. The cancel-setting button currently appears on the wrong tab. It should show only on the first page and be hidden on every other page.

Right now ProductCommissionPageListener implements android.support.v4.view.bx. Its callbacks are b(int), a(int, float, int) and a(int), so two of them are overloads named a and nobody can tell which one fires on page selection. The real work sits in a(int). It reads the selected CommissionFragment to sync the select-all state. Then it shows activity.cancelSetButton when arg0 == 1 and hides it otherwise. That puts the cancel button on the second page, but it belongs on the first.

I'll switch to ViewPager.OnPageChangeListener and use onPageScrollStateChanged, onPageScrolled and onPageSelected, so the @Override annotations check against a readable contract. MyOrderPageListener and ShippingPageListener need the same rename. I'll change the condition to arg0 == 0. The ViewUtils visibility helpers are called show, hide, showView, hideView, visible, display and collapseView across adapters, pages and listeners. I'm moving them all to one visible/gone pair, so every caller, including ones I haven't opened yet, needs updating or the build breaks. A test should select page 0 and see the cancel button visible, select page 1 and see it gone, and check that select-all still follows each fragment's isAllSelected.